The live-travel resource implementation uses parameter names and doc comments that contradict the abstract resource it overrides. Several names suggest the wrong station order: the arrivals _v3 "with from" call and the solution-delay call read as origin-first or from/to, while the declarations say otherwise. The journey-tracker call has three incompatible namings across the repository, the abstract resource and the implementation. Because the stations are all Strings, a caller misled by these names can swap them and still compile. The names and comments should agree everywhere, and no request should change.

Each method in the implementation forwards its arguments, by position and in the same order, to liveTravelRemoteService. Nothing in the bodies is wrong. What is wrong is the vocabulary. The abstract LiveTravelResource names the board parameters after their @Path bindings: crs and time for getLiveArrivals, and crs for getCarParkNew. The implementation calls the same slots toStation, fromStation, departureDate, departureDateTime and stationName. Its comments then build on those names. They claim that getLiveArrivalsWithFrom_v3 swaps the stations relative to getLiveArrivalsWithFrom, and that the car-park argument is a station name rather than a code.

I think the implementation's names drifted while the declarations stayed tied to the request paths. For getLiveArrivalsWithFrom_v3, the old first parameter was fromStation, but the value is forwarded unchanged into the service's first slot. So the real order is whatever the service declares, not what the implementation's label says. getSolutionDelay is the sharpest case. It labelled its middle Strings fromStation and toStation, while the service order is destCrs then origCrs. Anyone reading the implementation would pass origin first. getJourneyTrackerDetailsResult is a mess in three places. The repository says (serviceID, time, crsCode), the abstract says (trainUid, origCrs, arrTime), and the implementation says (from, to, uid). These can't all describe the same three positional values.

My fix is to rename parameters, not to reorder them. Reordering the forwarded arguments to match the old names is tempting, but it would change what goes over the wire and almost certainly break working screens. Renaming the abstract declarations to match the implementation would also be wrong, because the @Path names are the authority on what each slot means. So I take the abstract and service names as the truth. That means crs, time, crsFrom and crsTo for the boards; date, destCrs, origCrs, trainUid and xmlId for the solution delay; and crs for station information and the car park. I rewrite the comments to match. The arrivals comment now states that the plain and _v3 "with from" variants share the destination, date, origin order. The solution-delay comment lists the real String order. For the journey tracker I settle on rid, crsFrom and crsTo. I also apply those names to the abstract declaration and to LiveTravelRepository.getServiceJourneyTracker. I drop the abstract comment about arrTime being a String, since no such parameter remains. In the repository, the opaque CftohId in getCarParkNew becomes crs.

Since everything is positional, bytecode behaviour stays the same. The real risk sits with callers who already followed the old misleading names. Every caller of getServiceJourneyTracker still needs a look. Under the old names its arguments read as a service id, a time and a station code. Under the new ones they must be a rid and two station codes, and I can't yet say the values being passed fit that. The same goes for callers of getSolutionDelay and getLiveArrivalsWithFrom_v3. Any that passed origin first because of the old labels are sending the wrong stations today, and that needs a separate check rather than an assumption.

This isn't an interface change for Java callers, because parameter names aren't part of a method signature. Callers outside this file don't need editing to compile. They only need checking for meaning.

A test should mock liveTravelRemoteService, call each forwarding method with distinct sentinel values, and verify the service receives them in the same positions. That covers getLiveArrivalsWithFrom_v3, getLiveDeparturesWithTo_v3, getSolutionDelay with five distinct Strings, and getJourneyTrackerDetailsResult. This pins the pass-through order, so a future "fix" that reorders arguments to match a name would fail.